Several test classes (PurchaseJobsTest, VerifyJobsTest, PublishJobsTest) each carry their own private copy of the same helper. It idles the main looper and asserts that a view is shown and laid out with a size before a test taps it. This helper should live once in the shared test utilities, so the copies can't drift apart and new tests can reuse it.

Each of these test classes defines a private static `shown(screen, id)`. It idles the main Looper through Robolectric's `shadowOf` and finds the view by id. It then asserts `isShown()` along with a width and height greater than zero, and returns the view. The bodies are identical; VerifyJobsTest only differs in using fully qualified Android type names. `AppTests` already holds shared helpers such as `signIn` and `waitFor`, which PublishJobsTest imports statically. It is the natural home for this one.

I'll move the method there as `public static`, keeping its body and doc comment unchanged. `AppTests` also needs a static import of `assertTrue`. In each test class I delete the private copy and add a static import of `AppTests.shown`, so call sites like `tap(shown(auth, R.id.bt_face_success_redo))` still compile as they are. Imports such as `Looper`, `Activity` or `shadowOf` may become unused in some classes and should be checked. Behaviour is unchanged, so the existing tests passing is the check.